Several screens and helpers call the date and money formatting helpers by names that the formatting class does not answer to. They ask for a formatter by pattern, whether dates are month-first, a plain amount format, a currency's symbol, and a normalize helper under another name. They also refer to the shared formatter cache under other names. They need these so that code across the app (loan summary, alerts, payments) compiles and formats consistently from one place.

Today DateFormats holds one thread-local cache of formatters, which is already reachable as cache, formatterCache and a. It keeps a volatile DateOrder read from the settings and a private formatter(String) lookup. formatMoney appends a euro sign. normalize strips accents, trims and lower-cases for name comparison. Callers elsewhere expect more entry points. They want the cache as formatCache, formatters and FORMAT_CACHE, a public pattern(String), a monthFirst() check, format(BigDecimal), a currencyLabel(String), and a short alias g for normalize. New subclasses such as Formats and Formatters extend DateFormats and build on formatMoney and format, so the base has to supply these.

I add thin delegating members rather than copying logic. The new cache names all point at the same ThreadLocal, so every name shares one per-thread map. pattern exposes the private formatter without making it public. monthFirst is true only for DateOrder.MonthDayYear, so other orders count as not month-first. currencyLabel asks java.util.Currency for the symbol in Strings.currentLocale and falls back to the code itself when the code is unknown, because getInstance throws IllegalArgumentException in that case. Tests should check that the alias names give the same ThreadLocal, that monthFirst follows the order, that format matches formatMoney, and that an invalid code returns itself.